The test suites each carry their own polling helper for waiting on background work: the "more" tests use one, and the login and boot tests use another. The packages test also starts the IM side by hand before it waits for the profile, instead of letting the app bring its service up the way it does on a device. We want every test to wait in one shared way and to rely on the app's real startup path. That keeps timing behaviour consistent and stops tests from hiding startup problems.

Today the packages test calls rig.runIm() itself. It then uses MoreRig.waitFor to poll for up to 20000 ms until MyProfileDbHelper returns a profile. After that it opens SettingComboActivity and polls up to 10000 ms for two server packages. Finally it polls for the outcome of each changeUserPack call. The other "more" tests use the same MoreRig.waitFor, and the AAS tests use AasSteps.until. That gives two parallel helpers that may drive the scheduler and background threads differently. The manual runIm also skips the path the app uses to start its IM service. Now that the service appears to run on its own, which the boot test's use of Device.running(IMService.class) suggests, the manual start is probably redundant and could even start things twice.

I'm putting the single wait in AppRun because it already launches activities for the AAS tests, so both suites depend on it anyway. Every call becomes AppRun.until with the same timeouts as before, so no test gets more or less slack. In this test I drop runIm and let the profile wait itself confirm that the app reached a signed-in state. Whether MoreRig.waitFor, rig.runIm and AasSteps.until still have other callers, and can be removed, still needs a look.

The test should still pin down the same behaviour. The first changeUserPack for "3001" must report "failed". After RmcService.setPaid it must report "ok", and RmcService.subscriptions must contain "3001". The profile and package waits must now pass without any manual start.